On the event detail screen, tapping the date field opens a picker that starts on the baby's birth date (or the pregnancy date) instead of the date the user has already entered. It also accepts any day, even one outside the period the event belongs to. The picker should open on the date currently in the field and only allow days between the event's start and end dates. This keeps recorded events inside their own period. The screen also has to keep building against the renamed analytics helper parameters and the nullable callback signatures it overrides.

Right now the click handler on `binding.descriptionEdit` checks `enabled`, which is true only when the birth `mode` is 2 and `targetRecordType` is 0. It then builds a `DateInfo` inline. For record type 0 it uses `EVENT_REGISTER_BIRTH` with the baby's birth year, month and day. Otherwise it uses `EVENT_REGISTER_MATERNITY` with the pregnancy date. It shows `DatePickerDialogFragment` under the tag "change_date". Because `enabled` already requires `targetRecordType == 0`, the maternity branch can never run from this handler. In practice the picker always opens on the birth date. It ignores what the user typed, and it has no bound tied to the event's `startDate` and `endDate`. Those fields already exist on the activity.

I want the picker to open on the entered date and be limited to `startDate..endDate`. I will not patch the inline `DateInfo` here. Instead I will hand the tap to a shared click listener, `DetailClickListener(this, false, 0)`, following the kind-dispatched listener pattern the project uses elsewhere, for example `ActionClickListener`. The exact meaning of the `false` and `0` arguments is unclear, so I need to confirm them against the listener before relying on them. I will keep the `enabled` gate in the activity so the disabled case behaves exactly as it does now, and I will leave a short comment on the intended range.

A listener in another class cannot reach private members. It needs `binding`, `startDate`, `endDate`, `registerRequested`, `showPhotoDialog` and `saveRecord`, so those lose their `private` modifier. That widens the activity's surface, but it matches how the other listeners reach into their holders. The binding class is being renamed at the same time, and `descriptionEdit` is one of its field names. Other references to the old binding names in this file still need a look.

Several call sites have to follow changed signatures elsewhere. The analytics helpers now take different argument names: `eventName` and `ninshinOrIkuji` for `sendRecordTapped`, and `ninshinOrIkuji` for `sendGrowthRecordMonthScreenViewed`. The bundle builder probably now takes `tagName`, `photo` and `tagId` in place of the memory-named arguments. The values passed stay the same, and only the argument labels change. `setResource` now overrides with `Bitmap?`, and I still need to check that `RoundedBitmapDrawableFactory.create` accepts a null bitmap there. `onDateChanged` now takes `tag: String?`. The `tag == "change_date"` comparison already handles null without change.

Edge cases start with a field holding no date. Empty text maps to year, month and day 0, which the loader reads as "no date". The listener must not try to open on a zero date, and it probably needs a sensible default inside the range. A null `date` in `onDateChanged` must still show the no-date label, so the text watcher can clear the fields and they save as 0. I also need to check the `startDate`/`endDate` case where both are 0 or out of order, which could give an empty range.

Tests should pin down the following. With a date already entered, the picker opens on that date. With no date, it opens on a date within range. Its minimum and maximum equal `startDate` and `endDate`. When `enabled` is false, tapping does nothing. Picking a date or clearing it still flows through `onDateChanged` under "change_date". The analytics events still carry the same event names, record type, month, tag and photo values as before.